This PlaylistManager service still talks to the playlist model through older helper names: a file store with a timestamp and a failed flag, and a builder that takes a name and copies avatar, site and display-name fields. Those names no longer match the loader and expander that the Playlist class offers and that the other manager services use, so this service falls out of step. Its load, save, cancel and expand code should work against the current Playlist API, with the same behaviour: staleness checks, save left to finish on destroy, and header fields carried over on expand.

Today this manager keeps two volatile fields, fileStore and builder, typed as Playlist.PlaylistFileStore and Playlist.PlaylistBuilder. The load path builds a file store, calls open, bails out when it is cancelled or hasFailed, works out the age from timestamp, and then calls readPlaylist. Cancellation, in both onDestroy and the ACTION_CANCEL handling, sets the store's state to StoreState.CANCELLED. Expansion makes a builder from the playlist's id and name, copies avatarUrl, siteUrl, displayName and description, and then calls addTracks(...).build(). Nothing here is wrong in logic. The trouble is that these names belong to a shape of the Playlist API that the other managers no longer use.

The sibling managers show the shape I am moving to. Playlist.PlaylistLoader has open, isCancelled, hasError, a lastModified field, load(context), isPending, isRunning and a state of type LoaderState, with CANCELLED among its values. Playlist.PlaylistExpander is built from an id and a folder. It takes description, imageUrl, author and website, and it offers expand(...).toPlaylist(), cancel, isPending and isRunning. One sibling already used PlaylistLoader and PlaylistExpander and needed its status checks and its expander construction brought in line. So the goal is to make this file match, not to add an adapter layer. A shim that keeps the old names working would keep two vocabularies alive, and the other services are all converging on one.

The mapping is mostly one to one. hasFailed becomes hasError, timestamp becomes lastModified, readPlaylist becomes load, and StoreState becomes LoaderState. The header fields map as avatarUrl to imageUrl, siteUrl to website and displayName to author. The one that needs thought is the second constructor argument. The builder got playlist.name, but the expander takes the playlist's folder, as the siblings pass. I am following them and passing playlist.folder. It is still worth checking on Playlist what name held and whether folder is truly its counterpart, so that the expanded list keeps the right identity. The save path also builds a loader from an existing playlist and calls save(this, filename). The siblings I have compared do not exercise that, so I still need to confirm that PlaylistLoader has that constructor and a save method with that signature.

I am keeping the field names fileStore and builder, and the playlistBuilder local, to keep the change tight. The behaviour has to stay the same. The age is still measured from currentTime, taken before open. The check still only runs when maxPlaylistAge is above zero, and a negative age still counts as stale. When the load is cancelled or has an error, the method still returns null without setting a status, so the caller's LOADING stays in place. In onDestroy the loader is still left alone while the status is SAVING, and it is only marked cancelled when it is pending or running. The null checks right after each constructor can never trigger, but they do no harm, so I am leaving them.

Further files change too. This file only compiles once every caller and the Playlist class agree, so any other manager or helper that still names PlaylistFileStore or PlaylistBuilder needs the same mapping.

Tests should pin down four things. First, a load with a max age where the file's lastModified is older than the limit gives a stale status and no playlist, while a fresh file gives FRESH and a non-null playlist. Second, when the loader reports an error, the method returns null and the status does not change. Third, ACTION_CANCEL and onDestroy (when not saving) set the loader's state to LoaderState.CANCELLED, and onDestroy during SAVING leaves a save alone. Fourth, an expanded playlist keeps the source's id, and its description, imageUrl, website and author come from the current playlist while the tracks come from the resource arrays.